The interval sheet cannot build its outlined button call with the values it really holds: a save callback typed as a8.a_2, a q1.o_2 modifier, an a8.e_2 content function and a w0.w3 sheet state. OutlinedButtonCall's constructor and fields expect ClickAction, Modifier, ComposableFunction and SheetState instead. It should accept those values directly, and the outlined-button rendering should keep working unchanged.

OutlinedButtonCall serves two forms. Kind 1 is the IntervalSheet form, where $text holds the sheet's content function and extra holds the SheetState. The other form passes $onClick and $modifier on to ButtonDefaults.OutlinedButton, with changed flags from ComposerKt.updateChangedFlags(385). The default branch already reads extra as w0.w3 but casts $text to ComposableFunction. The constructor only takes the narrower ClickAction, Modifier, ComposableFunction and SheetState types. The interval sheet's callers hold the general interfaces instead: k0_2, whose kind 9 is the sheet's save, and MenuItemClickAction are being made to implement a8.a_2 with a() forwarding to invoke(). So the parameter and field types have to widen to a8.a_2, q1.o_2, a8.e_2 and w0.w3, and the default branch must read $text as a8.e_2.

I could add a second constructor or wrap each callback in an adapter. Widening the fields keeps one shape for both kinds and fits the casts the class already does. The cost is at the OutlinedButton call, which still takes ClickAction and Modifier, so I cast there. That cast only succeeds if the objects reaching the button branch really are ClickAction and Modifier instances. I need to check the callers of that form, or a ClassCastException shows up at composition time. A test should show that the button form still calls OutlinedButton with the same arguments and flags 385. It should also show that the sheet form renders its content with the supplied sheet state when given a k0_2 save callback.